The VIP share widget binding exposes its title view as a field named after an old naming style. Sibling share and push layout bindings are moving to a prefix-by-view-type convention, and this one should match. Callers should reach the same title TextView through a field that follows that convention. The lookup behaviour of the binding must not change, including which view id it resolves and when it fails.

WidgetShareVipBinding holds three children: vipIcon, a title TextView named vipTitleText, and vipDescText. Its bind path looks each one up by id with ViewBindings.findChildViewById, nesting on non-null results, and constructs the binding only when all three are found. The title field name does not follow the type-prefix style (tv for TextView, iv for ImageView, siv for ShapeableImageView) that the related share and push bindings are adopting. So I am renaming the field to tvShareVip, along with the constructor parameter, the javadoc @param, the local variable in bind, and the constructor call.

The underlying id stays ViewIds.vipTitleText. Changing the id would alter which view gets resolved and would need layout edits, and this is meant to be a pure rename. vipIcon and vipDescText keep their names, matching the partial renames in the sibling share bindings. Any code that reads binding.vipTitleText will stop compiling. Those call sites still need a look and have to switch to tvShareVip. A test should check that binding a layout containing the three ids sets tvShareVip to the view with the vipTitleText id. It should also check that a missing title view still fails the bind exactly as it does now.